The service and repository code carries avoidable clutter and static-analysis warnings: a redundant cast after unwrap, explicit generic arguments where the diamond operator works, a temporary variable that is only returned, raw types, and parameter names or javadoc that don't match their meaning. Clean these up without changing behaviour.

In MapperService, the native query is unwrapped with query.unwrap(SQLQuery.class), which already returns SQLQuery, yet the code still casts it to SQLQuery. The LinkedList is created with a repeated type argument instead of the diamond. findMajorvByFactoryUid stores the mapper result in a local only to return it. None of this is a bug, but analyzers flag it, and it hides intent. I'll drop the cast, use the diamond, and return the mapper call directly. Runtime behaviour stays identical. The ALIAS_TO_ENTITY_MAP transformer and the row iteration stay as they are.

Alongside, I'm tidying the repository interfaces. ReceiverMinerRecordMapper's parameter is named farmCode and documented that way, but it is a factory uid. Several list parameters are generic "list" or mismatched (shelfCodes vs ShelfUidIn, cycleUnits vs CycleIn, poolMId). Raw List and List<Map> returns get type arguments. Derived query methods bind by position, so renames shouldn't matter. I still need to check that any named-parameter @Query methods don't depend on the old names. Existing tests should pass unchanged. A compile and a quick run of the affected queries is enough.